On the device management list, turning off downloads for this phone requires entering the PIN. When the screen comes back from the PIN, it reloads the device list while the policy change is still on its way to the server. If that reload is answered with the data from before the change and reaches the phone late, as can happen on a slow network, the list reverts to the old state after it has already shown the saved one. The open list should always end up showing what the server stored, whatever order the answers arrive in.

Today `loadDevices` in `DeviceEnablementViewModel` starts a new `getBasicHouseholdDevices` request each time it is called. The request runs on the io scheduler, delivers on the ui scheduler, and is added to `disposables`. Nothing ties one load to the next. If two loads are in flight, both apply their results when they arrive, and whichever arrives last wins. When the screen returns from the PIN, it fires a reload at about the same moment the enablement policy change goes out. A reload read before the change carries the old policy. After the change completes, a newer load shows the stored state. If the older answer comes in after that, it overwrites the correct list with stale data.

The straightforward fix is to show only the latest load. I keep the most recent subscription in a field, `pendingLoad`, and dispose it when a newer `loadDevices` starts, provided it is not already disposed. A disposed subscription delivers nothing, so a late answer from an older request is dropped. The new subscription is still added to `disposables`, so clearing the view model tears it down as before. I considered comparing a sequence number inside the callbacks instead, and I also considered ignoring the reload that starts on return from the PIN. Disposing is simpler and puts the rule in one place. It also stops the stale answer from reaching `CallbackDispatcher` and `DeviceNameChangeConsumer` at all, so the error path cannot report a failure for a load nobody wants anymore.

Edge cases. The first load has no earlier one, so the null check covers it. A load that already finished is disposed, so the `isDisposed` check skips it. Cancelling an in-flight request means its answer never lands. That only matters if no newer load follows, and by construction one always does. I should probably check whether other callers depend on every load completing, for example a spinner cleared in the success consumer. If one does, cancelling could leave it stuck until the newer load answers.

The test in `DownloadTest` has to recreate the race deterministically. I wrap the backend's `me` query resolver so that the first `BasicHouseholdDevices` call takes a copy of its answer immediately, before the change. It then counts down a latch and blocks until the test releases it. I also wrap `changeDeviceEnablementPolicy` so it waits for that read, which guarantees the reload really sees the pre-change data. Both waits are capped at 15 seconds so a broken setup cannot hang the suite.

With that in place, the test enters the PIN and waits for downloads to clear. It waits for the list to show the phone as stored: named, with no download policy. Then it releases the stale answer and waits until that answer has actually been returned. After settling, it asserts the list is unchanged. A `finally` block releases the latch and restores both original resolvers, so later steps and other tests run against the normal backend.